The booking ("bespeak") presenter still calls helpers that the rest of the app has moved away from: a network client factory, a token cache, number parsing, JSON parsing with a custom type reference, field validators and an activity lookup. Sibling presenters now use the project's current helpers, so this screen no longer matches them and probably no longer builds. I want it brought in line with the shared helpers, without any change in behaviour. Booking info loading, the region and contact-time pickers, input validation, the inclusive amount range and submission should all work exactly as before.

Today BespeakPresenter loads the booking info through ApiClient.create(FinancialService.class).bespeak(). It copies the add-token into bespeakSub, copies __sid only when CacheManager has no cached OauthTokenMo, and reads the max and min borrow amounts with NumberUtils.parseInt. The region picker and the contact-time picker both build their lists by running a JSON string through new JsonParser().fromJson with an anonymous TypeRef subclass, then casting to an ArrayList. submitBespeak checks the contact name with StringValidator.isNotEmpty and the phone with UrlValidator.isMobile. It then rejects an amount outside minAmount to maxAmount, inclusive on both ends, posts through ApiClient again, and finds the activity for the success dialog with ActivityUtils.getActivity.

The other presenters and fragments in this package now go through ApiFactory, AmountUtils, PhoneUtil.formatAmount and similar helpers. This class still names the old ones, so it is out of step and probably fails to compile wherever those classes are gone. Nothing about the screen's logic is wrong. The need is purely to point it at the shared helpers.

The mapping I plan to use is ApiClient to ApiFactory and CacheManager to PrefsManager. NumberUtils.parseInt becomes AmountUtils.parseInt. Both StringValidator.isNotEmpty and UrlValidator.isMobile become methods on a single Validator, with isMobile turning into isPhone. ActivityUtils becomes ActivityUtil. For JSON I will use Gson directly and replace TypeRef with Gson's TypeToken, adding those two imports. I could write a small wrapper that keeps the old JsonParser name, but that only keeps an extra layer alive for two call sites. Gson's anonymous-subclass TypeToken pattern keeps the generic element type, just as TypeRef did, so the existing casts to ArrayList<RegionBean> and ArrayList<BorrowLimitTimeVM> stay correct.

The edge cases are the semantic ones hiding behind a rename. I still need to confirm that Validator.isPhone accepts the same numbers as UrlValidator.isMobile did. If it is stricter or looser, the phone-error toast will fire differently. AmountUtils.parseInt has to treat empty or non-numeric input the way NumberUtils.parseInt did, probably by returning 0. Otherwise an empty amount field could throw instead of showing the money-error toast, and maxAmount or minAmount could end up wrong if the server sends something odd. PrefsManager.get(OauthTokenMo.class) must return null when no token is stored, or __sid would stop being copied for guests. The comparisons themselves stay as they are, so both range ends remain accepted.

Other code depends on the same move. FinancialService callers elsewhere, the BondInvest and bought-bond screens and the transfer settings controller are being switched as well. I should search the project for leftover references to ApiClient, CacheManager, NumberUtils, JsonParser, TypeRef, StringValidator, UrlValidator and ActivityUtils, so that nothing still points at removed classes. Gson also needs to be on the module's dependency list, which is worth a quick check.

A test should pin down the behaviour that must survive the move. It should feed sample region and contact-time JSON through the pickers and check the parsed lists and their element types. It should check that __sid is copied only when no OauthTokenMo is stored. Submission validation needs coverage too: an empty name, a malformed phone, amounts at exactly minAmount and maxAmount being accepted, and amounts one below or above being rejected with the money-error message.